The Mobvista rewarded-video callbacks use meaningless parameter names (`b`, `s`, `v`). That makes it hard to see what `onAdClose` passes on as the show result. Rename the parameters descriptively, keep behaviour unchanged, and match the cleanup in the other ad platform adapters.

In the Mobvista listener, `onAdClose(boolean b, String s, float v)` forwards `b` directly to `listener.onShowResult`. `onShowFail(String s)` reports false. `onVideoAdClicked(String s)` does nothing. From the names alone a reader cannot tell that `b` means the video was fully viewed, or that `s` and `v` are the reward name and amount. The comment about the boolean being passed straight through hints at this, but the parameter name still hides it. I'm renaming them to `isCompleteView`, `rewardName` and `rewardAmount`, plus `errorMsg` and `clickedUnitId` for the other two callbacks. I'm doing the same in the Admob, Applovin, Qihooad and Upltv adapters.

This is a rename of method parameters and local variables, and Java overrides don't depend on parameter names. No behaviour changes: the show result is still the boolean, and a show failure is still false. There is no new logic to test. It's enough to check that the build compiles and that a completed view still reports true.